The home screen adapter still builds its sections on the old shared list classes: the paged item pools, the clickable-item and user-callback listeners, the shimmer placeholders, the creator and top-building world item types, and the load-state footer. The holders it creates have already moved to the newer list, recycler-shimmer and user-list classes, so the adapter needs to follow them. Separately, clearing the recent worlds section currently leaves it empty. It should reload that section instead, while every other home section stays as it is.

Today HomeAdapter keeps five section pools typed as PagedItemsAdapter. These are top-building worlds keyed on ActiveWorldItem, creators keyed on TopCreatorItem, most visited, recent worlds and adverts. Each pool gets a Function1 that creates the right holder with the shared listener. HomeListener combines ChangeHandlerProvider.Message2, SearchViewHolder.SearchClickListener, ClickableItemHolder.OnItemClickListener and AdvertViewHolder.AdvertClickListener. The section holders get ShimmerAdapters.* placeholders. The adverts row builds its header and footer from LoadStateViewHolder, and each retry calls onRetry. clearRecentWorlds calls recentWorldsPool.clear(). Its comment stresses that this differs from reset, which the retry paths use.

The need comes from the holders moving. ActiveWorldViewHolder now extends ImageItemViewHolder<TopBuildingWorldItem>, and MostVisitedWorldsHolder takes a ShimmerAdapter from app.midetra.recycler.shimmer. So this adapter's imports and generic arguments no longer match what it hands to them. I switch the pools to ViewHolderListAdapter with TopBuildingWorldItem and CreatorItem as item types. The click contract becomes ImageItemViewHolder.OnItemClickListener, and the user callback becomes UserViewHolder.UserClickListener in place of Message2. I also rewrite the interface comment so it no longer names Message2. ShimmerAdapters.Simple/Default/Toggle/EmptyShimmerAdapter become the same nested names under ShimmerAdapter, with the same constructor arguments. The adverts load-state factories build WorldLoadStateViewHolder, and retry still goes through onRetry.

I could have kept thin aliases for the old names so this file stays untouched. The other call sites are moving to the new names directly, though; ProfileAlienController now uses ShimmerAdapter.ToggleShimmerAdapter. Keeping two vocabularies alive for one adapter buys nothing. So I rename in place, and I keep the raw-typed constructor calls and anonymous Function1 shape exactly as they are, so the holder wiring stays the same.

For clearRecentWorlds, the wanted outcome is a reload, not an empty row. I call refresh() on recentWorldsPool, which probably asks the pool to load its data again. That still needs checking against ViewHolderListAdapter itself. I keep the method name so existing callers don't break, but I rewrite the doc to say it reloads only the recent worlds pool. I drop the contrast with reset. There is one edge case. mostVisitedPool and recentWorldsPool both build WorldItemHolder, and the constructor comment notes they are separate instances. A refresh on the recent pool therefore must not touch most visited, and nothing here shares state between them. I should also confirm whether refresh shows the shimmer again while loading. If it does, the recent row briefly shows placeholders rather than sitting blank.

Several other places need attention. Whatever implements HomeListener, probably the home screen controller, has to implement the UserClickListener methods instead of Message2. It also has to implement the ImageItemViewHolder.OnItemClickListener signature, which may differ from the old one. TopCreatorViewHolder, WorldItemHolder and AdvertViewHolder must accept this listener type, which I still need to verify. Anything that fed TopCreatorItem or ActiveWorldItem into these pools must now produce CreatorItem and TopBuildingWorldItem.

A test should pin down a few things. Calling clearRecentWorlds must trigger a reload of the recent worlds section and leave the most visited and creators sections' data alone. Each view type must still inflate the expected holder with its matching shimmer variant; for adverts that is EmptyShimmerAdapter, and for the row that passes it the toggle shimmer stays off. Tapping retry in the adverts header or footer must still reach onRetry. A compile-level check that the listener implementer satisfies the new combined interface catches any missed callback.